The floating playback service and the player activity keep their player listeners in fields whose names don't match the listener types they hold. Anyone reading the setup code sees, for example, a "stateListener" passed as the completion listener. Rename them so each name says what it is.

In StartPlayerTask the service's player gets its listeners by field name. Today stateListener goes to setCompletionListener, progressListener to setErrorListener, completionListener to setInfoListener, errorListener to setSizeChangedListener and bufferListener to setPreparedListener. Each field holds the matching type, so behaviour is correct, but the names lie. FloatingPlayService even carries a comment telling readers to trust the types over the names. PlayerActivity and PlayerSetupRunnable have the same kind of mismatch.

I'll rename the fields to completionListener, errorListener, infoListener, sizeListener and preparedListener in both the service and the activity, and update both setup runnables. Since the names are swapped around, the rename has to be done in one coordinated pass: renaming one field at a time would briefly clash with existing names. The stale comment goes away. Any other code that refers to these fields still needs a search. The risk is a silent cross-wiring. A test should check that each setter receives the listener of its own type, for example that the prepared callback still reaches PlayerPreparedListener.